The beacon model classes have meaningless placeholder names: Beacon2, ConfigE, ConfigResultE, ReportRecordB, ReportRecordC and ReportRecordD. The DAOs that persist them already use descriptive names such as beaconConfigDao, uidConfigReportDao and luxBeaconConfigReportDao. Anyone reading the configuration activities, the config manager or the DAO session has to work out which record goes with which DAO and which onReadItem overload handles what. The model types should carry names that match their DAOs and what they represent, used consistently across the app and its tests, with no change in behaviour.

Today this CPI beacon detail activity keeps its pending configuration in a field typed Beacon2. In refreshViews it fills that object from the scanned SensorInfo: uuid from serial, major from batch, mac from vendor. It wraps it in a single-element list and passes it to BeaconConfigManager.startConfiguration with command 2. The activity also implements several onReadItem callback overloads, typed ReportRecordB, ReportRecordC, ReportRecordD and ConfigResultE, all with empty bodies. The problem is only naming. DaoSession registers ReportRecordC with beaconConfigReportDao, ReportRecordB with uidConfigReportDao, ReportRecordD with configReportDao, Beacon2 with beaconConfigDao, ConfigE with luxBeaconConfigDao and ConfigResultE with luxBeaconConfigReportDao. The DAO names already state what each entity is, so the entity classes should follow them.

I'll rename the classes to match their DAOs: BeaconConfig, LuxBeaconConfig, UidConfigReport, BeaconConfigReport, ConfigReport and LuxBeaconConfigReport. I'm not adding type aliases or deprecated wrapper subclasses. Subclasses would give greenDAO a second class for the same entity, and the registration map is keyed by class. A clean rename across every reference is simpler and leaves one name per entity. ConfigRecord, BeaconRecord, SensorInfo, ModuleInfo, ConfigData and ScanConfig keep their names here. The mapping has to be applied carefully, because swapping two report names would still compile: each is a distinct class and every overload would still resolve.

Everything that names these types has to move together. That covers this activity, the Lux beacon detail activity, BeaconConfigManager (its mConfigList/mConfigList7 fields, the startConfiguration signature, the toArray calls feeding the service extras), DaoSession's imports and registerDao calls, and the entity array in BeaconConfigJobsTest. The service that reads "configlist" and "configlist4" back out of the intent, the callback interface declaring the onReadItem overloads, and the DAO classes themselves probably reference the old names too. I still need to check each of those. Since the arrays go through putExtra, the parcelable or serializable class name changes. That only matters if anything persists or passes these across process versions, which I should confirm.

Behaviour must stay identical. The test's main job is that DaoSession still resolves the right DAO for each renamed class and that the entity list in BeaconConfigJobsTest covers all of them. It should also show that a BeaconConfig passed into startConfiguration still reaches the service under "configlist".